The generated XMLBeans implementation classes, including ComponentDefinitionImpl, are full of casts that the compiler no longer needs. The array getters wrap getXmlObjectArray in an explicit array cast, and some single-value getters cast values that already have the right type. These casts raise redundant-cast warnings and make the code noisier to read and maintain. The casts should be dropped where they add nothing, the build should be quieter, and no public signature or runtime behaviour should change.

In ComponentDefinitionImpl, getComponentArray, getParameterArray, getObjectArray, getCommandArray, getEventArray and getProfileArray each call getXmlObjectArray with a property QName and an empty typed array, such as new ComponentReference[0]. Each then casts the result back to that array type. In the XMLBeans version we build against, getXmlObjectArray is probably generic: it takes a T[] and returns T[]. If so, the result already has the declared return type and the cast is redundant, which is where the compiler warnings come from. I still need to confirm that signature in the dependency before I rely on it.

The fix is to return the call directly and keep everything else as it is, including the QName index and the typed empty array. That empty array is what fixes both the static type and the runtime component type, so returning the call unchanged gives identical behaviour. I'm not using @SuppressWarnings because it hides the noise without removing it. I'm also not switching to a raw XmlObject[] plus conversion, because that would be a real behaviour change. The same pattern repeats across the codebase, so I'll clean it up consistently. That covers ModelObjectImpl, ModelImpl and ListFacetImpl for array getters, GlossaryImpl for single-object returns, and ModelEventImpl, where getStringValue already returns String.

The one edge case is a method whose local variable is declared as a supertype. There the cast is still needed, and removing it would fail to compile. So I'll only remove casts whose operand already has the target type. A test should check that each array getter still returns an array of the expected component type, with the same length as the number of matching child elements. It should also check that the result is an empty array, not null, when no child elements are present.